Exposure (impression) tracking for RecyclerViews still goes through the old `ExposureHelper` object in the `exposure` package. It should use the app's BI exposure support so every screen registers impression tracking the same way. Which items are reported, and how, must not change.

Today `SystemNewsFragment` imports `exposure.ExposureHelper` and calls `ExposureHelper.exposure(it.rvSystemNews) { data, position -> ... }`. The callback reports a view event only when the item is a `SystemNewsNoticeViewData`, via `NotificationBiTracker.trackSystemNoticeContent` with `EventType.TYPE_NOTIFICATION_VIEW`. The need is not a bug in that logic. Exposure tracking is being consolidated under `com.obnevik.kakaowebtoon.app.bi.exposure`, and the other callers (`CashAddDialogFragment`, `GraphicVideoFragment`) are moving to a receiver-style `exposure` extension at the same time. So this fragment has to follow, or it will break once the helper goes away.

I'll import `com.obnevik.kakaowebtoon.app.bi.exposure.exposure` and call `it.rvSystemNews.exposure { data, position -> ... }`, keeping the lambda body as it is so normal news items still send nothing. A plain forwarding import alias would keep the old name alive, so I'm not doing that. I still need to check that the extension passes the same `(data, position)` pair and fires on the same visibility rule as the old helper. Any test should confirm that notice items, and only those, are tracked with the right position.